Rotating the device, or any other configuration change, while editing a counter breaks the edit screen. The action bar loses its title and icon, the screen no longer knows which counter type, counter or category it was opened for, and any edits made so far are thrown away. After rotation the screen should look the same as before, with the same title and icon (weekend, break or category name), and it should keep editing the same counter with the changes already made. Users should not have to start over because they turned their phone.

Today onCreate reads mZaehlerType, mZaehlerID and mKategorieID from the intent extras only when savedInstanceState is null. The title and logo logic sits inside that same branch: category -99 gives the break title and pause icon, type 3 gives the weekend title and calendar icon, and anything else gives the normal title plus mKatDB.getKategorieTitle(mKategorieID). When the activity is recreated, savedInstanceState is non-null, so none of this runs. The three fields keep whatever defaults they are declared with, the action bar gets no title, and the later code that looks up or reuses a counter by category and type works from the wrong values.

There is also a half-finished piece. The class already overrides onRetainCustomNonConfigurationInstance, which in one branch hands something back and otherwise falls through to super, probably handing over mZaehler. But nothing in onCreate calls getLastCustomNonConfigurationInstance, so the retained object is never picked up and the user's unsaved edits vanish. That is the second half of the bug.

My plan has two parts. For the identifiers I add an else branch that reads the three ints back from savedInstanceState, and I override onSaveInstanceState to write them under the same INTENT_ZAEHLER_* keys. Reusing the intent key constants keeps things simple and avoids new names. Then I move the title and logo block out of the savedInstanceState == null branch so it runs on every creation, using whichever source filled the fields. For the edited counter I read getLastCustomNonConfigurationInstance after mZaehler and mSuggest have been set up the normal way, and if it is non-null I cast it to Zaehler and replace mZaehler. I put this before the page titles and pager are set up, so the pages get the retained object. I could push the three ints through the retained object as well, but the Bundle also survives process death, where the retained object does not. In that case the ids still come back and the counter is reloaded from the database, losing only the unsaved edits. That is a reasonable fallback.

Edge cases: when the activity is opened without an id or category extra, the fields keep their defaults, and I save and restore those as they are, so the "reuse an existing counter with the same category and type" path behaves as it did on first creation. The title logic doesn't change. It just runs more often. The retained instance can be null after process death or when onRetainCustomNonConfigurationInstance fell through to super, and the null check covers both. I still need to check that the earlier loading code does nothing irreversible, such as inserting a new counter into the database, before I overwrite mZaehler. If it does, a rotation could create a duplicate.

A test should open the editor for a normal category, for category -99, and for type 3, rotate, and check that the action bar title and icon match what was shown before. It should also change a field, rotate, and check the change is still there, and simulate process death to confirm the screen reopens on the right counter.